Many server commands, GetBusinessObjectListCommand among them, each repeat the same persistence-transaction boilerplate: begin, run the work, commit, roll back on a runtime exception and rethrow. The copies are long and easy to get subtly wrong. Each command should say only what work runs inside a transaction. Their behaviour should stay exactly as it is now.

Right now GetBusinessObjectListCommand.execute copies the request data into the environment. It takes the thread-local persistence factory from BankFusionThreadLocal and begins a transaction. It calls BOFactory.getAllBOs with the user ID and environment, commits, and returns the list. On a RuntimeException it rolls back and rethrows. The same block appears in the definition, wrapper, microflow-step, features, endpoint, resource-ID and generic-artefact commands. I'll have each command call one shared inTransaction helper on AbstractCommand, passing the factory and a lambda for the work. I pass the factory in rather than having the helper fetch it, so each call site still states its own source. The helper probably needs a generic return type, because GetMessageEndPointsCommand assigns the result to an ApplicationContext.

Two edge cases matter. The setData call has to stay outside the transaction, as it is now. The rollback semantics must not change: only RuntimeException triggers a rollback, and it is rethrown unchanged. A test should pin down three things. A normal return commits once and returns the BO list. A thrown RuntimeException rolls back, skips the commit, and propagates the same exception. The IPersistenceObjectsFactory import is no longer needed in these command classes.